The ML class carries leftover clutter that makes it harder to read. The file-listing loop keeps a second counter that always equals the loop index. The scan method declares several locals it never uses: ave, stdev, outerEdgeData, localAve, alpha, and an int u inside the innermost loop. I want this dead weight gone so the code says only what it does. Reading the thermal CSVs and collecting outer-edge values for each window should behave exactly as it does today.

In the loop that reads the infrared image folder, jc starts at 0 and is incremented once at the end of every pass. Nothing else changes it, so it always equals j. I can index infraRedImageName with j directly and drop the counter. The array slot and the thermalCsvName passed to thermalCsvReader1 and thermalCsvReader2 come out the same. One thing I am not changing: infraRedImageName is still filled up to files.length, so its allocated size must still be at least files.length.

In scan, ave, stdev and the outerEdgeData array sized by outerEdgeSize are declared before the window loops and never read in the portion I am editing. The same goes for localAve and alpha per window and u per cell. Removing them changes nothing, provided the rest of scan does not touch them. I will confirm that by searching the method, and the compiler will flag any remaining use. It is still worth checking whether outerEdgeSize is used anywhere else before deciding whether it stays. I am deliberately leaving the filter bounds, skip stepping and outerEdgeDataArray collection alone. A useful check is that the same folder yields the same image names and CSV paths, and that scan gathers the same outer-edge values as before.